When Bluetooth is switched on and its permission is granted, the manager does not leave its waiting-for-Bluetooth state and reconnect. When Bluetooth goes off or the permission is withdrawn, it does not start waiting. The two transitions are swapped. They need to match the real Bluetooth availability so reconnection happens when Bluetooth becomes usable.

In StateCombiner, each combined update of bluetoothState and bluetoothPermissionGranted posts a transition to manager.stateController. Right now the branch where the state is BluetoothState.Enabled and permission is granted posts NoneKind, and every other combination posts OneKind. The comment there agrees with this, so the mistake is in the intent, not just the code. From how these transitions are meant to be used, NoneKind is the waiting-for-Bluetooth transition and OneKind leaves that state and reconnects. The mapping is backwards, so usable Bluetooth puts the manager into waiting and unusable Bluetooth tries to reconnect.

The fix is to swap the two posts so Enabled plus granted takes OneKind and anything else takes NoneKind, and to rewrite the comment to match. I keep the single condition rather than adding separate cases, because the state being not Enabled and the permission being missing should both lead to waiting. The returned event still gets emitted on every update, even when it repeats the previous value. Other code that receives these transitions, or tests that assumed the old mapping, probably needs a look. A test should cover each of the four combinations of enabled and permission and check which transition is posted, including that a repeated update emits again.